Two comments in NewsApi name things that do not exist. One calls the shared service "ApiService" even though the field is typed NewsService. The other says errors are wrapped by "KNNetThrowable.from" when the code calls fromThrowable. The comments should name the real types and methods, so readers do not go looking for identifiers that aren't there.

The doc comment on the private `service` field says every request method shares "this one ApiService". But the field is declared as NewsService and is built with RetrofitClient.getInstance().retrofit.create(NewsService::class.java). Further down, an error-handler comment says any other throwable is wrapped by `KNNetThrowable.from`. The code right above it actually casts with `as? KNNetThrowable` and otherwise calls `KNNetThrowable.fromThrowable(throwable)`. Both comments probably drifted when something was renamed, and a reader who searches for either name will get no match.

I only need to change the wording so each comment matches the code it sits next to. No behaviour changes: the field initialisation, the cast and the call to callback.onError stay the same. I could drop the identifiers from the comments entirely, but naming the real ones is more useful. Since only comment text changes, no tests are needed. It is still worth grepping the file for other uses of "ApiService" or the old method name.